In Item_List, the onKeyUp handler stores its outcome in a local boolean named return123, which tells a reader nothing. The same unclear, numbered local names also show up in the other activities. The name should say plainly what the variable holds, so that the key-handling code is easier to read and maintain. Behaviour must not change.

Item_List.onKeyUp declares a boolean called return123. On KEYCODE_BACK it sets it to true after casting getParent() to TabGroupActivity and calling onBackPressed on it. For every other key it takes the value from super.onKeyUp, and at the end it returns it. The logic is fine. Only the name is a problem: the numeric suffix suggests there are other variables it must be told apart from, and there are none. I'll rename it to result in its declaration, both assignments and the return. Nothing else in the method changes.

I could instead return directly from each case and drop the local, but that alters the method's structure. A pure rename keeps the change trivially reviewable. For consistency, favorites.onKeyDown gets the same rename. The MAIN_CAT1 and CAT_NAME1 locals in favorites become mainCat and subCat, with the intent extra keys unchanged. Login.Invert's themeId1 becomes themeId. No test should need to change. A quick check that back press still pops the tab group and other keys still reach super is enough.